POCFragment no longer compiles against the updated shared models and helpers. Button data now exposes its disabled flag as a property rather than a method. The overlay item delivered to observers may be null. The alert dialog helper expects a non-null dismiss callback. The fragment needs updating to match, keeping its current behaviour for enabling buttons, toggling overlay visibility and handling alert actions.

Right now the fragment calls buttonData.isActionDisabled() as a function, reads it.overlayType on the overlay observer's value as if it were non-null, and passes null as the last callback to AlertDialogHelper.showAlertDialog. Together with the neighbouring model changes, these three spots probably no longer type-check. The fix is local to the call sites. The disabled flag is compared with != 1 unchanged, so only exactly 1 disables, and null still enables. For the overlay I use a safe call. A null item then makes it?.overlayType == 0 false, which falls into the hiding branch. That matches the existing rule that anything other than type 0 hides the list, app bar and footer. ContactPermissionsFragment gets the same treatment.

For the alert, I pass an empty lambda instead of null. The dismiss path then does nothing, as before. The positive action still routes to viewModel.handleAction with the button's clickAction.

A test should check three things. A button with isActionDisabled of 1 is disabled and has no press-scale animator. A null overlay item hides the content views. Type 0 shows them.